The crop page's corner drag no longer hands the crop box's callback a Compose Offset. The corner point now arrives as the app's own boxed offset, which carries its packed long. The callback still casts to the Compose Offset and packs x and y by hand, so the magnifier cannot follow a dragged corner. The callback should also be usable where the crop code expects the app's shared one-argument function type. The magnifier should track the corner again, and should drop it when the finger lifts.

Today IndexCallback implements a plain (Any?) -> Any? and branches on kind. For kind 1 it forwards an ImageCropArea to onChanged. For kind 2 it stores a Rect as a u0.e_2. Otherwise it casts the value to androidx's Offset? and rebuilds the packed long from the raw float bits of x and y before wrapping it in u0.d_2. The corner drag now produces geometry.Offset, a holder whose packedValue is already laid out the same way: x bits shifted left 32, OR'd with the masked y bits. So the existing cast would fail on the new value. The fix is to cast to geometry.Offset? and pass packedValue straight through. I prefer this to converting back to the Compose type at the call site, because the packing already happens in one place. Null still has to map to null state so the magnifier hides on release, and the safe-call keeps that working. The androidx Offset import goes away, and I update the KDoc to name the corner's point type.

The class also needs to implement functions.ComposeFunction1 instead of the bare Kotlin function type. CornerDragHandler casts onChanged to that type for the top-right corner task, and other callers probably expect it too. I still need to check that ComposeFunction1 declares invoke(Any?): Any? so the override keeps compiling. A test should check that a geometry.Offset built with Offset.of(x, y) ends up as a u0.d_2 whose packed long equals packedValue. It should also check that null clears the state, and that kinds 1 and 2 behave as they did before.